In NavigationDrawerViewModel, the RxKotlin `addTo` extension is imported under the one-letter alias `a`. That makes the subscription-disposal call site in the logout flow hard to read and easy to misread. Use the extension's real name so the code says plainly that the subscription is added to `disposables`.

Right now the view model imports `io.reactivex.rxkotlin.addTo as a` and ends a subscription chain with `.a(disposables)`. At that call site `a` says nothing. A reader has to scroll to the imports to learn it is RxKotlin's `addTo`, which registers the returned Disposable with the view model's `disposables`. The behaviour is fine. The only problem is the opaque name, which also makes searching for disposal sites harder.

I'll drop the alias and import `addTo` directly, then call `.addTo(disposables)` at that site. The extension being called is the same, so the subscription is still tied to `disposables` exactly as before. No other files are part of this cleanup, so I won't check whether they alias the import the same way. I'll also confirm nothing else in this class uses `a`, since that would no longer compile once the alias is gone. No new test is needed beyond making sure the module builds and existing view-model tests still pass.